The UPnP settings screen declares its gRPC method descriptor with the opaque type name `dwq`. The codebase is moving that type to a readable name, `MethodDescriptor`. This screen should follow, so its `getMethodDescriptor` override matches the base class and stays readable and compiling.

Today `EditUpnpSettingsActivity` imports `unnamed.dwq`. Its override of `getMethodDescriptor()` returns `dwq<FlagRequest, StatusInfo>`, and that value comes from `NetworkSettingsServiceMethods.getUpdateUpnpConfigMethod()`. The name tells a reader nothing. The descriptor type is being renamed to `MethodDescriptor` across the update helpers, and `UpdateHelper`'s abstract `getMethodDescriptor()` now declares `MethodDescriptor<RequestT, ResponseT>`. So this subclass has to use the same type, or the override no longer lines up with the parent signature.

The fix is small. I swap the import for `unnamed.MethodDescriptor` and change the return type. The generic arguments, the public visibility and the delegated call all stay as they are. I could try to keep the old name alive through some alias, but Java has no type aliases, and the other screens are already being renamed, so I won't. I still need to check that `getUpdateUpnpConfigMethod()` itself is declared to return the renamed type. No behaviour changes, so the test that matters is a clean compile, plus a run of the UPnP toggle still sending its update request.